The matrix detail fragment's data binding class does not compile. Its static view-id table refers to the layout ids through an `R$id` import, which does not resolve to the app's resource ids. The module therefore cannot build, and the matrix detail screen cannot be inflated. The class should use the project's normal resource id references so the module builds. Every view (the add button, name, type and size rows, tips, scroll area and matrix list) must still map to the same binding slot as today.

The binding class fills `sViewsWithIds` in a static block, pairing twelve view ids with slots 2 through 13. Slots 0 (the root) and 1 (`ivRefresh`) carry binding expressions, so they are located by tag and are not in that table. Every id is read as `R$id.something`, and the file imports `com.prinefen.middle.R$id` to make that work. The project's resource ids live in the nested class `id` inside `com.prinefen.middle.R`. Java source reaches them as `R.id.x`. `R$id` is probably not something the compiler resolves from source, so the whole class fails to build.

The fix is to import `com.prinefen.middle.R` and write every entry as `R.id.x`. I could try to keep the `R$id` spelling working some other way, but that would fight the toolchain. The sibling `FragmentMatrixListBindingImpl` is getting the same correction, and the new video activity bindings already use `R.id`, so this brings the file in line with them. The slot numbers must not move, because the constructor casts `bindings[n]` by position. Only the way each id is named changes; the ids and slots stay as they are.

Other binding classes probably share the problem. The list binding also casts to an unclear type, `androidx.lifecycle.g0_2`, in its change handlers. That should become `MutableLiveData`, and the rest of the module still needs a check for similar references. A test should show the module compiles and that inflating the matrix detail layout gives each named field a non-null view of the expected type, with `ivRefresh` still bound by tag.